The loot-loading mixins check whether the NBT table key is a string by passing the raw number 8 to `m_128425_`. A bare number is hard to read, and the comments have to explain it. The check should name the string tag type instead, with no change in behaviour.

Every `jalrilor$load` override calls `m_128425_` with 8 for the "specialLootChest_table" and "LootTable" keys, and every `m_59631_` override calls it with 8 for the "LootTable" key. A comment explains that 8 means a string tag. I want the code to say this itself, so I will pass `Tag.TAG_STRING`. That constant should hold the same value, so the check behaves as before. Files that do not yet import `net.minecraft.nbt.Tag` need the import. Where the comment explained both 8 and 4, I will trim it to mention only the long type.

I will leave the seed checks using 4 as they are. This keeps the change small and limited to the string comparisons, though `Tag.TAG_LONG` would be the natural next step. While I'm in the drawer mixin, I'll also drop the needless `(Object)` cast before the `ChestMenu` instanceof. `menu` is already an `AbstractContainerMenu`, so the cast adds nothing.

A test should confirm that a string-typed "LootTable" is still parsed, a non-string one is still ignored, and the special key still wins.